The authors screen keeps its category id and name in static fields, so every instance shows whatever the most recent newInstance call set. After a rotation or other recreation by the system, the screen can show the wrong category or none. Each instance should keep and restore its own category.

Right now newInstance in AuthorsFragment writes _categoryId and _categoryName into the static categoryId and categoryName fields. onCreateView then reads them, for the toolbar subtitle among other things. Because the fields are static, one fragment's values overwrite another's. Also, when the system rebuilds the fragment through its no-argument constructor, nothing sets them again. They keep whatever the last call left, or stay null after the process restarts. The sibling AuthorsListFragment has the same recreation gap: it sets instance fields that are lost on recreation.

I'll put both values into a Bundle passed to setArguments and make the fields plain instance fields. onCreateView reads them back from getArguments() before inflating. I'm not using onSaveInstanceState, because arguments are already what the system restores for a recreated fragment. I'm applying the same pattern to AuthorsListFragment. A test should recreate the activity mid-navigation and check that the back-stack count, the subtitle, and the listed titles survive.